The main screen activity does not build against the current layout binding or the support-library action bar API. It refers to view fields and calls that do not line up with what the project provides, and it reads launch extras in a way the Kotlin compiler rejects. Because of this the app cannot start on its home screen. That screen shows the signed-in player's name, the app version, the game and win counts, and the lists of active and completed games, and it opens a game straight from a game link. All of that should work again.

The activity's setup code has drifted from what it is compiled against. The launch-link branch checks that intent.getExtras() is not null and then calls getExtras() again three more times. Kotlin cannot smart-cast the result of a repeated method call, so each of those calls is still a nullable Bundle and will not compile. The toolbar setup goes through names that are unclear: a(binding.toolbar), l() typed as android.support.v7.app.a_2, actionBar?.a(""), and binding.appBar.a(...). The colour lookup calls getColor directly on AppResources. The profile and list views are read through binding fields named version, name, gameCount, winCount, activeGamesList and completedGamesList.

For the extras, the null check already guards the block, so asserting non-null on each repeated getExtras() call is enough and keeps the behaviour the same. Pulling the bundle into a local would be tidier, but I want to keep this step to compile fixes. The comment about the value being cast to String still holds, and that cast still fails for a non-String value. I am not changing it here. For the action bar, the plain support-library calls express the intent directly: setSupportActionBar, supportActionBar typed as ActionBar, setTitle(""), and addOnOffsetChangedListener with the existing AppBarOffsetListener. The colour lookup probably has to go through AppResources.loader, and I need to confirm that accessor exists.

The view fields need the most care. The presenter writes the counts to titleView and detailView and notifies the adapters on listView and secondaryListView. So the activity should use those same fields: the game count goes in titleView, the win count in detailView, the active list in listView and the completed list in secondaryListView. The version string goes in nameView and the display name in subtitleView. I still need to check that ProfileBindingBase exposes exactly these names, and that the layout places them where the screen expects. The photo still comes from profile.l() and the name from profile.i(). Those names are unclear, but they are outside this fix. The free-standing AppBarLayout that is created and never attached also stays as it is. It is harmless for now.

The count values come from session.player.getGameCount() and getWinCount(). The Player model carries gameCount and winCount with getters, so those calls should resolve. The signed-out path is unchanged: when session.currentUser is null, none of the profile or list views are filled. Other files that touch the same binding fields or the action bar names probably need the same alignment, and I should search for them.

A test should drive the whole screen with a signed-in user and several games in the database. It should check that subtitleView shows the display name and that nameView starts with "Version ". It should check that titleView and detailView show the number of the user's games and wins, leaving out games where the user is neither player. It should also check that the active and completed lists hold the right number of rows, with the active row showing opponent name, points, status and last move. It is worth adding a game after the screen is up and confirming the lists and counts refresh. A launch intent carrying a game id should start the game screen.